The ping helper in the network utilities is a stub that always returns 0, so callers cannot tell a reachable host from a dead one. It should return the real round-trip time in milliseconds, and -1 when the host is missing or does not answer in time. This matters because the new call flow needs real reachability data.

Today `ping(String host)` ignores its argument and returns 0f. A latency of 0 reads as a very fast host, so no caller can detect a failure. The Javadoc already says the method is blocking and belongs off the main thread, so a blocking reachability probe fits. I'll resolve the name with `InetAddress.getByName` and time `isReachable(3000)` using `System.nanoTime`, converting the elapsed time to milliseconds as a float. I'm choosing this over shelling out to a ping binary because it needs no process handling or output parsing.

For edge cases, an empty or null host returns -1 straight away. An unknown host or any other `IOException` is logged and also returns -1. A timeout after 3 s returns -1 too, and the doc comment should say so. Tests should check that an empty host gives -1, that an unresolvable name gives -1, and that a reachable address such as loopback gives a non-negative value.